The Javadoc in StickyHeaderCardAdapter is wordier than it needs to be. The class comment takes several lines and lists every grouping sort by name. Several members carry comments that only restate their names, such as the sections field, setSectionContainer and createSections. The getView comment repeats what the method signature already says. I want the comments trimmed to what a reader can't get from the code itself, with no change in behaviour, so the file stays easy to scan and maintain.

Right now the class Javadoc names the grouping sorts: club, position, rarity and classification. The comments on the sections field, setSectionContainer and createSections mostly echo their identifiers and parameter types. The getView comment says it returns "the view of a header or an empty cell", which the method already makes clear. Only the note that a header spans the grid's width adds something. I'm collapsing the class comment to one line that says a header row sits above each group of a grouping sort and that rows are filled with empty cells. I'm dropping the redundant member comments and cutting getView's comment down to the spanning remark.

The Section class comment stays, because it explains the three roles a Section plays. I'm touching only comments. sections, valid, sectionContainer, the column count read from R.integer.card_grid_columns, and the sections.append indexing all stay exactly as they are. One thing I lose is the hint that sorting builds the headers once the container is set. That is arguably useful, but I'm judging it inferable from how createSections is used. Nothing here changes behaviour, so no new test is needed. A normal build is enough to confirm the Javadoc is still well formed.